When a push notification carries an image URL but no pre-fetched bitmap, the image never shows up. The picture is downloaded in the background, but by the time it arrives the notification has already been posted without it, so users only see text. The notification should show the image once the download finishes. Updating it should not make the phone sound or vibrate a second time, and the notification text must stay the same.

Right now, when imgBitmap is absent and imgUrl is non-empty, I queue a Volley image request. Its iconListener sets the bitmap on notiPannel and notiPannel2. Meanwhile the method goes on to build the Notification and calls mNotificationManager.notify(notificationId, notification). RemoteViews are parcelled when notify is called, so changing them later has no effect on what the user sees. The bitmap comes in after the notification is already posted, and the notification is never posted again.

The fix is to re-post from inside the listener. The listener is created before the Notification object exists, so I need a final one-element holder, posted, that the notify call fills in. In onResponse I set bigContentView back to notiPannel2, OR in FLAG_ONLY_ALERT_ONCE so the update stays silent, and notify again with a captured postedId copy of notificationId. I re-post through the system service rather than mNotificationManager, because that field is assigned lazily further down. There is probably a gap if the response arrives before the first notify and posted[0] is still null. In practice Volley delivers on the main thread after this method returns, but I should check that. The error path is unchanged. The test should post a push with image_url and no bitmap, wait for the fetch to settle, and then assert that the notification with that text is still present and has a bigContentView.